Several activities are full of redundant casts. There are casts on findViewById results, a cast on a parcelable extra, an OkHttp interceptor cast to Interceptor, and form bodies cast to RequestBody. They clutter the code, trigger "no cast needed" warnings, and hide the real types. Remove them without changing any behaviour, so the build is quieter and the code is easier to read.

In NfcResultActivity, the OkHttpClient builder passes AuthInterceptor(access_token) with an explicit cast to Interceptor. Both save requests post formBody.build() with a cast to RequestBody. Probably AuthInterceptor already implements Interceptor, which is worth a quick check. FormBody.Builder.build() returns a FormBody, which is a RequestBody. So both casts are no-ops, and the compiler already flags them. Once they are gone, the Interceptor and RequestBody imports have no other use in this file and can go too. Removing them also keeps unused-import warnings away.

The same cleanup belongs in the sibling activities. In the Kotlin ones, findViewById<View>(...) as Button becomes findViewById<Button>(...), which relies on the generic type parameter. In the Java card-reader activities, the (Button)/(TextView)/(ImageButton) casts go, since findViewById is generic and infers the type from the assignment target. The (UsbDevice) cast on getParcelableExtra goes for the same reason. None of this touches runtime logic. The request URLs, form fields and callbacks stay as they are. No new test is needed beyond confirming the project compiles and that the save flows and view bindings behave as before.